Model classes such as ReserveTableEntry build their toString output through helpers in places that no longer fit the project. These are a hash helper under the app.hash package and string-building helpers under androidx.compose.runtime.k_2. The code should use the project's own shared hashing and string-builder helpers, so that these model classes depend on consistent, owned utilities and not on an unclear third-party-looking package.

ReserveTableEntry imports HashHelper from app.hash, probably for hashCode. Its toString begins with androidx.compose.runtime.k_2.k, which takes reserveTableId and two labels and returns a StringBuilder. It then calls k_2.m to append reserveId and reserveTableRestoId. Other model classes like PromoScheduleEntry, Asset and SalesProductSubGroupKey also use k_2 calls and are moving to app.sales.model.StringBuilderHelper. The hashing import is moving to hashing.HashHelper. I'll follow that shape here: switch the import to hashing.HashHelper and call StringBuilderHelper.k and .m with the same arguments and order.

I'm keeping the fully qualified call style this file already uses and not adding an import. I still need to check that StringBuilderHelper.k/m keep the exact k_2 signatures and appending behavior. I also need to check that hashing.HashHelper has the methods this file calls. A test should pin the exact toString string, including the trailing ", tableRestoResponse=" and the closing parenthesis. It should also check that hashCode is unchanged.